When a city is chosen from the drawer's Weather group, the Weather screen opens on the first city's forecast instead of the chosen one. In child mode the single tab has to show the forecast of the city named on it, because the user expects to see the city they picked.

In the pager adapter, getItem takes the page position as the sub-menu index under mOrder and passes getSubMenuItemAtPosition(mOrder, position) to initFragment. That works only when every sub-menu under mOrder has its own tab. In child mode there is only one page, which is the chosen child, so position 0 always resolves to the first sub-menu and the wrong city loads. The page title in categoryList.get(position) already holds the right name. So I will start at position and step subMenuOrder forward until the sub-menu name matches the title. This way the normal all-tabs case stops at once and still gets the same item as before. I would rather use the title than add a separate child index, because the title is the data that decides which page is which.

If no sub-menu matches, the loop keeps going past the end. I am relying on categoryList having been built from these same sub-menus.

Tests should cover three cases: a drawer-chosen city showing that city's forecast, a second tab still listing its own forecast, and the first tab paging and refreshing as before.